The video list adapter works, but it calls the shared base adapter and view holder through unclear one-letter names (b, a, d and a field b). It should use the same descriptive names as the other list adapters, so it stays readable and keeps compiling with them, with the video list looking and behaving exactly as before.

Today VideoAdapter overrides a method called b to bind each item and casts the item to VideoTutorial. It sets the name and description text through helper.a and gets the image view through helper.d. It passes a field also called b to Picasso.with as the context. The names give no hint of what they do. The sibling adapters that extend b_2 are switching to convert, setText, addOnClickListener, getView and mContext, so this adapter has to move with them.

I keep this a pure rename. The bindVideo body, the image URL, the 150×150 resize, the placeholder and error drawables, and the VideoClickListener on itemView all stay the same. The existing "" concatenation, which shows a missing title as "null", is left as it is. Because the method carries @Override, it will not compile if the base class does not actually declare convert with the same signature, so b_2 and g probably still need a look to confirm they expose these names. A test should bind one VideoTutorial and check that both text views get their text, that the image load targets videoImage, and that a click listener is set on the row.